When a user picks an address in a chat and opens its route in the Baidu map app, the marker lands in the wrong place. The Gaode-to-Baidu conversion mixes up latitude and longitude. The route should point at the right spot. Separately, the chat screen's message handler should not crash when a message arrives after the fragment is gone.

gaoDeToBaidu returns latitude at index 0 and longitude at index 1. Inside, though, it sets x to gg_lat and y to gg_lon. The usual GCJ-02 to BD-09 formula treats x as longitude and y as latitude. Because of this, the sine wobble and the atan2 angle are computed on swapped axes, and the 0.0065 offset meant for longitude is added to latitude. I will assign x = gg_lon and y = gg_lat. Then I will build index 0 from z·sin(theta)+0.006 and index 1 from z·cos(theta)+0.0065. That keeps the lat-then-lon order the callers probably expect, so no call site has to change. Swapping arguments at each caller would not be enough, because the result would still come back longitude first. The same helper in MessageDydamicAdapter has the same error and gets the same fix.

The handler reads the fragment from a weak reference, and that reference can be cleared by the time a message is handled. I will return early when it is null. A test should open a known address through the Baidu app and check that the route's latlng holds the expected Baidu latitude and longitude, in that order.